Across the hemodialysis screens, method names do not match what the methods do. The static factories are called saveState. Methods that bind data, load records, build charts or show a delete dialog carry generic names like onRecipeChanged and dispatchRestore. This makes the code hard to read and maintain. Each name should describe its actual behaviour, with no change to runtime behaviour.

In HemodialysisResultFragment, the static saveState just returns a new fragment. onRecipeChanged parses the stored date and fills in the result fields. dispatchRestore returns early when the activity is not active and otherwise shows the cancelable delete confirmation; it runs when actionbar_right is tapped. The sibling fragments reuse the same three misleading names for unrelated work: building the adapter, loading the first 40 records, wiring listeners, setting up the trend chart, loading the recipe. The shared names suggest a common lifecycle hook, but no such hook exists.

I rename each method for its own fragment instead of forcing one shared vocabulary. For this file that means newInstance, bindResultData and showDeleteDialog. Every caller of the factories has to follow, such as HemodialysisDataCenterFragment building its tabs. So do the comments that mention the old names, for example the adapter-ordering note in the table fragment. Any callers in the other changed files still need a look. Behaviour must stay identical, including the null-date "--" fallback and the isActive guard. A test would only need to confirm that the fragments still build and show the same results and dialogs.